The callback adapter in app.bluetooth.devices, ValueMapper, only handles part of its ids in the built source. Ids 8 to 10 (programming events) and 15 to 18 (BlDevice and BluetoothDevice arguments) still sit in the unbuilt remainder. Any caller using those ids today gets an IllegalStateException saying there is no callback of that id. These ids should be handled in the built class, each forwarding its argument to the callback, so the programming and device-selection flows work.

Right now ValueMapper's switch covers 2, 3, 11, 12, 23 and 24. Everything else falls to the default branch, which throws IllegalStateException "No callback of id ". The default's comment sends the other ids to ValueMapperRest.java under unbuilt/app/bluetooth/devices. Ids 8, 9 and 10 cast obj to ProgrammingEvent. Ids 15 to 17 cast to BlDevice and 18 to BluetoothDevice. All of them call M9.l.g("it", …) as a null check and then hand the object to callback.e unchanged, returning unit. They don't wrap anything and don't need odd types, so they can move over as they are, with their explanatory comment. The only new imports are ProgrammingEvent, android.bluetooth.BluetoothDevice and BlDevice. I could fold the seven near-identical cases into shared fall-through labels, but I'll keep them separate to match the rest of the switch and keep the move mechanical.

The rest file has to lose those cases, and its header should list 8 to 12 and 15 to 18 among the built ids so the two files don't both claim them. Ids 13, 14, 19 and the rest stay unbuilt for now. A test should pin down four things. Each of these ids passes the same instance to the callback and returns unit. A wrong argument type fails with ClassCastException. A null argument fails inside the M9.l.g check. An id still left out, such as 13, should keep reaching the default and throw.